The location and ordering UI no longer compiles against the design-system module. It has renamed its color tokens to PascalCase, for example Secondary.DarkGray, and renamed parameters on the shared store-card and scaffold composables. Update OrderLocationCard and its callers so that the feature builds again with unchanged behaviour.

OrderLocationCard still uses Secondary.darkGray for its "online ordering not available" text. It calls UnselectableStoreLocationCard with location and unavailableContent, and StoreLocationCard with location and additionalContent. The shared components now expect store and content, and the color objects expose PascalCase members, so these call sites break. OrderLocationScreen calls this card with isSelected and onSelect. It uses onEvent, resultRow and footer on PlaceSearchContent, and onDismiss on LinenScaffold. Those callers and the other location composables need the same renames: Gray, Orange, Linen, Yellow, DarkYellow and Functional.White.

I'm only renaming at call sites. I'm not adding aliases for the old names, because keeping both spellings would leave the API inconsistent. Behaviour stays the same. The tempClosed branch still picks the unselectable card, and both branches pass the same modifier, selected, onlineOrdering and toggle. The body composable moves to the content slot. A compile plus the existing preview or screenshot checks should confirm that the colors and selection toggling are unchanged.